The choose-fragment base class has a helper called isSelectAllEnabled(), but it actually reports whether the config is in single-select mode. That misleads anyone reading the tap handlers, and the comments repeat the mistake. Rename it, and fix the comments, so the code says what it really checks.

In ChooseBaseFragment, isSelectAllEnabled() returns config.isSingleSelect() when a ChooseConfig exists. The tap handlers in the group, chat-group, main and person fragments branch on it. In that branch they clear the chosen set with SelectionHelper.unselectAll and add back only the tapped item. That is single-select behaviour. Even so, the name and the comments talk about "select-all". In the group fragment the refresh code checks config.isSingleSelect() directly to hide the check-all row, while its comment again says "select-all enabled". So the same condition is described as its opposite.

I'm renaming the method to isSingleSelect() and updating every caller and comment together. I'm not inverting the logic, because the behaviour is correct and only the label is wrong. The return value for the case where the config is missing stays as it is. A search for any other callers of the old name is still needed. A test should confirm that with single-select on, tapping a second item leaves only that item chosen, and that the check-all row is hidden.